The publication preview section's logic gets no identifier, so it has no key, unlike the other preview sections, which are keyed by their content's id. The publication preview should be keyed by its publication id in the same way, so it is handled consistently with its sibling sections.

Right now the PublicationPreviewDelegate constructor builds a PublicationPreviewFragmentDelegateLogic from the delegate, the CellContainer, the PublicationPreviewSectionContent, a null in the fourth argument, and SectionType.PUBLICATION_PREVIEW. Judging by the comment I am writing and how the other preview sections are described, that fourth argument is the key. The null probably means any lookup, comparison or state tied to that key does not work for this section, or falls back to a default that the other sections avoid.

The content object is already passed in, so the simplest fix is to pass content.getId() instead of null. That matches the other preview sections without adding anything new. I still need to check that getId() is non-null for every publication preview content, and how the logic class uses the key. A test should build the delegate with content that has a known id and assert that the logic receives that id rather than null.